Two tests in the search-condition test class each carry the same five-line block. It waits for the "M" checkbox under "Size" to appear in the picker, ticks it, presses the apply button and hands the result back to the main activity. One test does this in a freshly opened picker, the other after the picker is recreated. Having the block in two places makes the tests harder to read, and any later change to how the selection is applied has to be made twice. I want that interaction written once and used by both tests, with test behaviour unchanged.

In the test class, the plain filtering test and the recreate test both open a YLEcConnectSearchActivity for "Size" and then repeat the same steps. They take the decor view, wait through AppStartTest.waitUntil until shown(root, "Size", "M") is a CheckBox, and click it. Then they click the view with id ec_connect_selection_apply and call giveBack(main, search). After that, each test checks its own product expectations on the list fragment. Only those expectations and the way the activity is obtained differ: one uses openCondition(...).get(), the other uses picker.recreate().get().

I will pull the shared steps into a private static helper next to giveBack. It takes the YLMainActivity and the search Activity and declares throws Exception, since waitUntil may throw. It derives the root view from the given activity inside the helper, so the caller passes only the activity. That matters for the recreate test, because the root has to come from the recreated instance and not the original. Typing the parameter as Activity is enough, because findViewById and getWindow need nothing subclass-specific, and giveBack probably accepts a plain Activity already, which still needs a check. Opening the picker stays in each test. I could also fold the list assertions into the helper, but the expected products differ between the tests, so those stay inline.

No production code changes. The tests should still show the same things as before. In the plain case, selecting M keeps Cotton T-shirt and Linen shirt and drops Canvas tote bag. After recreation, the selection still applies, so Cotton T-shirt stays and Canvas tote bag is gone. The one thing to watch in the recreate test is that the helper receives the recreated activity, so the wait and the clicks act on its view tree.